The FlyBuy push-message service still depends on its own callback type and on a separate resource-holder class for its notification icons, accent color and default title. The rest of the project is moving to shared types and to the generated resource class, so this file is out of step and probably no longer builds against them.

The service should keep behaving exactly as it does now. Every FlyBuy message still reaches the SDK. Notifications still show the same icons, color and default-title fallback, and both channels are still named with that title.

Today the service passes FlyBuyCore.onMessageReceived an anonymous Callback. Its invoke casts the argument to SdkError and returns create of it, so the SDK error is effectively ignored. When it builds a notification, it takes the large icon, small icon, color and default title from AppResources.Drawables, AppResources.Colors and AppResources.Strings. The channel-creation code reads the same default title for adminChannelName. The other files changing alongside this one move their callers onto shared types: DialogActionListener, kotlin Pair and IntRange, while BufferUtils already uses the existing UnaryFunction. The odd local callback and the holder class are what keep this file out of that set.

I'll make the SDK callback an anonymous UnaryFunction and keep the same invoke body, cast included. I'm not wrapping the SDK call in an adapter, because the SDK signature probably already takes that function type and a wrapper would only add indirection. For resources I'll read straight from R: R.drawable.invalidateMenu for the large icon, R.drawable.onActivityResult for the small icon, R.color.notificationColor for the color, and R.string.defaultTitle in both the builder and the channel name. The drawable names are unclear, so I still need to confirm they hold the same images the holder fields did. Otherwise the notification would silently change look.

The rest of the notification logic stays the same. That covers the empty-title fallback through TextUtils.isEmpty, the channel id choice, auto-cancel and the rule that the deep link needs both a title and a non-zero order id. Whether AppResources can then be deleted depends on other callers, which still need a check. A test should post a message with an empty title and check that the text falls back to the default title string. It should also check the small icon and color resource ids, that both channel names equal that string, and that onMessageReceived still receives the message data along with a callback that tolerates an SdkError.